When the syllabus tab's view is made again on the same fragment, or its load reruns after a broadcast or retry, every module is listed a second time. The syllabus should always show each module once, however often it reloads.

In ModuleLoadTask, doInBackground replaces modules with a fresh result from dbManager.getModulesData(subjectId). It then appends a CourseDetails per row to moduleList, a field on the fragment that is never cleared. Every broadcast, retry or view recreation that starts a new load therefore appends the same modules again. It also mutates, from a background thread, the list that an adapter already on screen may be reading. Clearing moduleList at the start of doInBackground would fix the duplicates but would still touch the displayed list off the main thread, and it would empty the list before the new rows arrive.

Instead I fill a list owned by the task and assign it to moduleList in onPostExecute, on the main thread. The existing check there, which shows "not available" when the result is empty, then sees only the fresh result. QuestionPapersFragment has the same pattern and gets the same fix, along with a new task per onCreateView. A test should detach and attach each pager tab, then check that there are still three module rows and two paper rows.